The points screen currently shows a plain list of points transactions beneath the earnings summary. We want that area to show the profile timeline instead, so users see their activity history in context alongside their earnings rather than a bare transaction ledger.

Today ProfilePointsFragment, in onViewCreated, builds a PointsTransactionsFragment through its newInstance() factory and hosts it as the child list below the earnings. It then reads the display metrics, probably to size that child area. The need is purely about which child fragment is hosted. I'll swap it for ProfileTimelineFragment.newInstance() from the timeline package and replace the import. I'll keep the local variable name pointsTransactions, so the code further down that sizes and attaches the child doesn't need to be touched.

I need to check a few things. ProfileTimelineFragment must have a no-argument newInstance(). Its type must be compatible with however the child is added, which is probably a fragment transaction. Any code in this fragment that calls methods specific to PointsTransactionsFragment has to be reviewed. The class comment still mentions a transactions list and may need rewording. A test should pin down that the child container holds a ProfileTimelineFragment after the view is created.